The generated-style message class StringPairConfig is noisy. Its method dispatch and static initializer create throwaway locals that are assigned once and returned straight away. The Builder constructor call carries a pointless (MethodSwitchMap) null cast, and the lazy parser setup juggles a redundant temporary. I want this class tidied to match its sibling config messages, so it is easier to read and review. Behavior, including parser caching and default-instance registration, must stay exactly the same.

Right now the dispatch method puts new StringPairConfig and new RawMessageInfo into single-use locals before returning them. It calls new Builder((MethodSwitchMap) null). In the double-checked parser block it builds a DefaultInstanceBasedParser into a temporary, then copies that into both parser and localParser. The static block does the same kind of thing with the default instance. None of these temporaries do anything. I'll return the expressions directly and pass plain null to Builder. In the parser block I'll assign the new parser to localParser first and then publish it to parser. In the static block I'll assign defaultInstance and register that field.

I need to check that dropping the cast on null still resolves to the intended Builder constructor. It does only if Builder has no other one-argument constructor that could make the call ambiguous, so that still needs a look. The parser block stays inside the synchronized section, so the field is still written once. The value returned is the same object that gets cached. In the static block, registerDefaultInstance must receive the same object that is stored in defaultInstance, and it does. I'm doing the same cleanup in ConfigList and SettingsConfig so the message classes stay consistent. A test should confirm that the parser call returns the same parser instance across calls, and that the default instance equals the registered one.